In the read-along screen, tapping a different frame while a recording is still in progress currently sends the scoring result to the wrong frame. Results should always attach to the frame that was recorded. The recording popup should close once a result arrives, and the frame highlighting should refresh. Also, during queued playback, the pager should follow the page of the frame being played, so the user can see which frame is playing.

Right now `recordView` does two jobs. It holds the frame the user last tapped, and `onRecordSuccess` also treats it as the frame the result belongs to. `onAudioStart` starts recording with `recordView.getFrame()`. If the user taps another frame before scoring comes back, though, `recordView` has moved on, and `resultPopup.setFrame(recordView.getFrame())` shows the score against the wrong frame. I'll capture the recorded view in a separate field, `recordingView`, when recording starts. When success arrives, I'll restore `recordView` from it. That keeps the rest of the result code, which reads `recordView`, unchanged, and I don't have to thread the frame through the callback. The `position` argument is always 0 here, so it can't tell frames apart. In the same path I'll dismiss `inputPopup` and call `showFrames()` so the highlight matches the restored frame. I still need to check whether `inputPopup` can be null at that point.

Separately, the play-queue loop removes the next `Frame` but never moves the pager. Setting `viewPager.setCurrentItem(playing.getPage())` keeps the playing frame on screen. A test should record frame A, tap frame B before the result arrives, and assert that the result popup shows A. It should also check that queued playback switches to the right page.